The access logs screen is written against names that are unclear and don't match the public API of the support library and Volley: its base class, the toolbar and action bar calls, and the request, listener, params, retry policy and queue calls. That makes the screen hard to read and keeps it from building against the libraries the project depends on. It should use the standard public names while doing exactly the same things: the same toolbar and home icon, and the same POST to the access logs endpoint with the same parameters, timeout and no-retry behaviour. The sibling activities need the same treatment.

Today the activity extends android.support.v7.a.d. It installs the toolbar through a(toolbar) and configures the action bar through f().b(true), f().a(true) and f().a(R.drawable.ic_home). The log fetch builds a com.b.a.a.j with method 1 and baseUrl + "/accessLogs". Its success callback is a(String) on a com.b.a.p.b_2, and its error callback is a(com.b.a.u) on a com.b.a.p.a_2. The parameters come from an override named n(). A queue comes from com.b.a.a.k.a(this), the request gets a com.b.a.d(120000, 0, 1.0) policy, and it is handed over with requestQueue.a(strReq). None of these names says what it does, and they are not the public names the project builds against.

I map each one to its public counterpart by how it is used. The base class becomes AppCompatActivity and a(toolbar) becomes setSupportActionBar. The single drawable call becomes setHomeAsUpIndicator. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both pass true, so what shows on screen doesn't hinge on which boolean call is which. On the network side the request becomes StringRequest, and the callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The params override becomes getParams. The queue comes from Volley.newRequestQueue, and the policy goes in through setRetryPolicy with DefaultRetryPolicy and add. I keep the fully qualified form at each use rather than adding imports. That keeps every edit on its own line and matches how the sibling activities are being handled. Because the callbacks and getParams carry @Override, a wrong name fails the build instead of quietly never being called.

Behaviour must stay as it is. The method constant stays 1, the timeout 120000 ms with 0 retries and a 1.0 multiplier. The loadStage < 2 checks around showing and dismissing the progress dialog stay, along with the silent flag and KEY_USERKEY and KEY_DEVICE in the params. The toast-and-no-retry error path is unchanged too. The parsing inside onResponse is left alone.

The same renaming is needed in AccountInfoActivity, HistoryPaymentActivity and ComplainActivity. That includes calls like accountList.a(...), which becomes addOnItemTouchListener, and adapter notification calls whose public names I still need to confirm. CryptoHelper.encode is being renamed to bytesToHex elsewhere, so any other callers of it need a look. A check should pin down that the screen compiles against the real libraries and that the request is a POST to "/accessLogs" carrying both keys. It should also pin down the 120000 ms timeout with zero retries, and that the toolbar shows ic_home as the up indicator with the navigation listener still attached.